The update check in MainActivity reads the installed version code through an unclear helper, `d_2.c()`, whose meaning is not obvious at the call site. Replace it with a clear, maintained way of getting the app's version code, so the update comparison is readable and reliable.

Right now MainActivity sets App.hasUpdate by parsing BFYConfig.getUpdateVersion() as an integer and checking whether it is greater than d_2.c(). From that comparison, d_2.c() is presumably the installed version code. The name says nothing, though, and the import from f.d.a.a hides where the value comes from. The comment points out that hasUpdate must be set before onResume reads it to pick the badge, so this value matters. I'll switch to AppUtils.getAppVersionCode() from the blankj utilcode library. It states its intent plainly, and the project probably already depends on that library.

The comparison keeps its strict greater-than, and Integer.parseInt is untouched. A non-numeric config value still throws here, which is worth a look separately. I need to confirm that AppUtils.getAppVersionCode() returns the same value d_2.c() did. Other files that still import d_2 need the same swap. A test should confirm that hasUpdate is true only when the config version is above the installed version code, and false when they are equal.